The presenter contract behind the G1 display settings screen describes itself in terms of days, hours and time strings. The screen actually uses it for the default display item, the default baby and the gateway's online state. The misleading names make the screen hard to read and easy to misuse, so the contract should say what it really does.

Today the interface exposes calls like clearSelection, selectDay, getStartHour, isAllSelected, getStartTime, getDayNames and getSelectedDays. G1DisplaySettingActivity uses them for something else entirely. isAllSelected gates the info and baby pages, and getStartTime is the toast text when they are blocked. getStartHour picks the item for infoSettingFragment.selectItem, selectDay stores the confirmed choice, and getDayNames with getSelectedDays build the baby picker. The behaviour is fine; only the vocabulary is wrong. So I rename each method to its real role: isOnline, getStatusMessage, getDefaultDisplay, setDefaultDisplay, getBabyNames, getBabyNos, setDefaultBaby, getDefaultBabyName, getDefaultBabyIndex, and release for teardown in onDestroy. I also rewrite the Javadoc to match.

I keep the type name TimeRangeSelector to limit churn in this pass. Every implementation and caller must follow the renames; the implementing presenter probably needs a look. Because nothing should change in behaviour, tests should pin down a few things. Blocked clicks show the status message. The baby picker stays silent when the names and numbers lists are missing, empty or of different sizes. Numbers below 10 are still padded to two digits.